When a key that takes an opaque value (one that may start with leading whitespace) is followed by a value that ends immediately, the lexer still emits an HTML_CODE token for it. That token holds only whitespace or nothing. It should instead lex such input normally.

For keys in LEADING_WHITESPACE_OPAQUE_VALUES, the lexer takes the opaque path under two conditions: hasUnquotedValue is true, and the first non-whitespace character does not open a triple backtick fence. On that path it emits everything from pos to opaqueValueEnd as HTML_CODE and moves pos to that end. Nothing checks that the end lies past the first non-whitespace character. When opaqueValueEnd stops at or before nextNonWhitespace, the token is whitespace-only or empty. If the end equals pos, the cursor may not advance at all, which probably risks the scanner making no progress.

I'll add one more guard to that condition: opaqueValueEnd(input, pos, nextValueKey) must be greater than nextNonWhitespace(input, pos). When it isn't, the input falls through to the regular branches, which already handle whitespace and terminators. This keeps the fix local, and I'd rather not special-case opaqueValueEnd itself, which other paths may depend on. The function is now called twice. That is harmless, but I could hoist the value later. Tests should cover a key followed only by whitespace and then the value terminator: no HTML_CODE token, the lexer finishes, and a normal non-empty opaque value still lexes as before.